The test that opens the vertical video feed from Home's reel item stops once the first video plays. Nothing checks that the feed's back icon ("Atrás") closes the reel and returns to Home. Extend the test to cover that way out, so a broken back icon gets caught.

Right now tappingTheReelItemOpensTheVerticalVideoFeedAndPlaysItsFirstVideo sets the onboarding step to FavouritesFinal and taps the reel item. It waits for the first recommendation's text to appear, then polls `played` for up to 30 one-second settles and asserts that the player started. That is where it ends, so a back icon that does nothing would pass. I want to tap the feed's back icon by its content description "Atrás" and then poll in the same way as the existing loops. The loop runs while the first video's text is still on screen, up to 10 settles, because the navigation needs frames to finish.

The assertion has to check two things: the reel's `first` text is gone, and Home's "Watch the reel" text is back. The second half is what proves we landed on Home rather than on a blank screen. I'll print `screen.texts()` in the failure message so a failure is easy to read. I'll also widen the comment above the test so it says the back icon returns to Home.